The report screens use a temporary local variable for each numbered row copy just to add it to the list on the next line. Fold those steps together so the loops read more directly, while every row keeps the same fields, order and numbering.

Right now the loop over responseModel builds a FranchiseDownlineReportResponse with the running index i as a string in front, stores it in model1, and then adds model1 to downlineReportResponseList before incrementing i. The variable is used only for that one add. Nothing else reads it, so it just adds noise to a loop whose real concern is argument order. The existing comment says the adapter relies on that order.

I'll pass the new object straight into add and keep the argument list exactly as it is: String.valueOf(i), then id, userid, username, parentUserId, status, userlevel, parentname, doj. The same tidy-up fits the other report loops that follow this pattern, the downline user report and the add-user list, so I'll do those too. Behaviour should not change. A quick check is enough: a report with several rows should still show positions in sequence starting from the same first value, with the same fields in the adapter.